The good-at-projects list in store details has two problems. The constructor accepts a list of items but never passes it on to the adapter, so the rows do not appear from the start. Also, once a row has shown the "价格以店铺实际情况为准" notice in its special colour, that colour stays on tv_price1 when the row is recycled for an item that does have a price, so real prices show in the wrong colour. Rows should appear from the initial data, and prices should always use the layout's normal colour.

The constructor takes `data` but calls only `super(R.layout.custom3_good_at_projects_list_item)`, so the items are dropped. The fix is to pass `data` through to the superclass. In convert, the final no-price branch sets the notice text and calls `setTextColor(R.id.tv_price1, ...R.color.sousuo)`. The other branches only set text. A recycled view therefore keeps the sousuo colour it got from an earlier notice row. The strike-through on tv_price2 already follows the "apply on every bind" pattern, and tv_price1's colour needs the same treatment.

I could hard-code a "normal" colour resource, but I don't know what the layout uses, and it may be a ColorStateList rather than a plain int. Instead, on the first bind I capture the view's original `getTextColors()` into a view tag keyed by `R.id.tv_price1`. On every bind I reset from that tag before the branches run. The first bind of any view comes before any change to it, so the captured value is the layout default. Later binds read the tag and never overwrite it, because capture only happens when the tag is null. Keying the tag by the id keeps it apart from any plain `setTag` use elsewhere, though that is worth a quick check.

The notice branch still applies sousuo after the reset. I'll reword its comment, since it is no longer the only place that touches the colour. A test should bind a no-price item and then a priced item to the same holder, and check that tv_price1's colours equal the inflated defaults. It should also check that a new adapter shows the items passed to its constructor.